Throughout the codebase, loops and lookups over import units, tabs, tasks, document fields and similar collections still carry explicit casts such as (List<ImportUnit>) on getters that now probably return typed lists. These casts are redundant noise and can trigger compiler warnings. The wanted outcome is the same behaviour without the casts.

In the BSON folder import task, both getItems and the readiness check loop over exportData.getImportUnits() after casting the result to List<ImportUnit>. getItems collects the BsonImportUnit entries. The readiness check returns false for an empty job. Otherwise it returns the negated archive flag of the first BsonImportUnit it finds. The cast was needed when the getter returned a raw List. The getter now probably returns a typed list, so the cast adds nothing and is just clutter. Removing it changes no behaviour: the instanceof checks and the downcasts to BsonImportUnit stay as they are.

The same cleanup has to happen wherever such casts appear. That includes the archive import task, BaseTask (where the ImportUnit import then goes unused), the JSON import tab, the task scheduler, field collectors and others. I leave the raw List return type of getItems alone. Existing tests over readiness and item filtering should keep passing unchanged, and the build should compile without the cast warnings.